The callback hub that sits behind the chat room, mention picker, media permissions, member list, user card and Flutter host bridge no longer matches the classes it calls. Those classes now use different interface, method, property and binding names, so the hub fails to build and its dispatch cannot be relied on. I want every branch to do the same job against the current names.

One behaviour should also change. The room "more" dialog's callback currently asks its listener for opinion feedback. It should open the room settings item instead.

CallbackHub is a single class that implements a long list of callback interfaces. It picks its behaviour from `kind` and casts `target` to whatever each branch expects. Today it implements `AitSelector.Listener` and `BaseDialog.CancelListener`, casts to `MediaPickerFragment` and the `PigeonMessages` host API types, and calls names such as `ChatRoomManager.queryMembers`, `RoomManager.getMicPosition`, `CommonUtilsKt.gone/visible`, `ToastUtils2.showToast` and `MemberListViewModel.combine`. Those collaborators have been renamed or replaced, so the hub has to follow them. The sibling dispatcher, CallbackDispatcher2, is moving the same way, onto `DialogCallbacks.Listener` and `ToastUtils2`, so the two should stay in step.

The mention path now implements `app.mention.MentionAdapter.MentionItemListener`. `onItemPick` reads `itemListener` from the `AitSelectorDialog`, forwards the pick when that listener is non-null, and then dismisses the dialog as before. The permission callback now casts to `ChatFileMessageHolder`. The camera grant checks `permissionCode` 1 or 2 and calls `takePhoto` or `takeVideo`, and a storage grant launches `albumLauncher` with the same mime string. A null result map still does nothing.

The host-API branch for kind 5 now reads `dartStack` from the implementation. When that is null it falls back to an empty `StackInfo` built from an empty map, and it still wraps an Error or RuntimeException under "error" so the reply goes out exactly once. The type names there (`q3.i_2`, `q3.g_2`, the reply type `q3.i_2.d.a_2`) are unclear. I will use them as the current API defines them rather than wrap them, because the hub is only glue and another layer would add nothing. Kind 4 still replies null whatever value arrives.

In the user-card branch I keep the logic and change only names. The binding fields become `ivWeath`, `ivCharm`, `tvUserId`, `tvUserName` and `ivAvatar` with `setHeadWear`. Focus state goes through `updateAttentionView`, and the button row uses the `hide()`/`show()` extensions. Several rules stay as they are:
- the 8-character nick cut with "..." appended;
- gender 1 selecting the male icon;
- the mic position derived only when `dc.position < 0`, reduced by one;
- role flags that are only ever set to true.

Toasts move to `showToastSafe`.

The typed `Callback<String>` and the `List<ChatRoomMember>` casts passed to `sortAndGroupMembers` need `@Suppress("UNCHECKED_CAST")`. These casts are unchecked, so a wrong element type would only fail later, inside the sort. That is a reason to be sure the upstream Singles really emit `ChatRoomMember` lists. The `RoomBannerView` flag becomes `isBusy`. The `MessageView` flag becomes `trimming`, and I should confirm it means the same thing as the old loading flag. The one intended behaviour change is in `onCallback`: for `RoomMoreDialog` it now calls `onRoomSettings` instead of `onOpinionFeedback`, still only when a listener is set. Every place that builds this hub for that dialog probably needs a look to make sure it expects the settings action.

Tests should pin down the following:
- `onItemPick` forwards to the dialog's listener and always dismisses.
- `onCallback` calls `onRoomSettings` and is a no-op without a listener.
- The permission callback covers codes 1, 2 and any other value, the storage launch, and a null map.
- Kind 5 replies with an empty `StackInfo` when `dartStack` is null, and puts thrown errors under "error".
- Kind 4 always replies null.
- `apply` delegates to `sortAndGroupMembers`.
- Kind 20 clears `isBusy`, and the default branch clears `trimming`.